The view binding classes, MoreAboutWineryBinding among them, look up their child views through a Compose UI platform helper whose name is unclear. View-based layouts should not depend on Compose for this. They should use the view binding library's own lookup so that the dependency is clear and fits the purpose.

Right now MoreAboutWineryBinding's bind method sets id to R.id.more_about_winery. It then calls v_2.M(R.id.more_about_winery, rootView) and casts the result to TextView. A null result breaks out of the missingId block to the error path. The helper comes from androidx.compose.ui.platform. Its name says nothing about what it does, and it ties a plain view layout to Compose. The view binding library already has ViewBindings.findChildViewById, which takes the root view first and then the id. I'll switch to that, swap the import, and put the arguments in the library's order. I'll keep passing R.id.more_about_winery directly here, as this file already does, rather than the id variable that most siblings use.

The null check, the labelled break and the error path that reads id stay as they are. So a missing view should still land on the same error path. The same swap is needed in every binding class that still imports v_2. That includes MyPreferenceCategoryBinding, where the platform android.R.id.title is stored in id. After that, the Compose dependency of this module probably needs a look. A test should inflate the layout and check that the TextView binds. It should also bind a root view without the child and confirm the error path is still taken.